The receipt code still takes messages as app.im.sdk.data.ImMessage, but the rest of the IM layer is moving to a single message type in app.im.richtext. The manager already passes lists of that type to sessions and listeners, and the reply message type extends it. Because of this mismatch, messages loaded or dispatched elsewhere cannot be handed straight to receipt submission, receipt status lookup or reminder marking. The receipt paths should accept the same message type as the rest of the messaging code, and their behaviour must stay unchanged.

ReceiptManager works on app.im.sdk.data.ImMessage throughout. isFromOther compares getSender() with ImSessionHelper.getSignalId() using TextUtils.equals. isIncoming delegates to isFromOther. submitReceipts and fetchReceiptStatus take a conversation id, a target type and a List of messages. markRemindersRead checks getReminders() and its d list before doing anything. Meanwhile the IM manager has moved from KwaiMsg to app.im.richtext.ImMsg for loadMessages, dispatchToSession and notifyMessagesChanged, and the reply message class now extends ImMsg. Callers of the receipt API therefore hold ImMsg values, not ImMessage.

I am swapping the import and every parameter type in this class to ImMsg rather than adding adapters or overloads. Two parallel message types would mean converting at each boundary, and the neighbouring ReceiptMessageUtils is being migrated in the same way. Nothing in the method bodies should need to change, provided ImMsg offers the same getSender and getReminders members and the reminders object keeps its d field. I still need to confirm that against the richtext class. The null handling stays the same. Per the comments, a null sender with a null signal id still counts as not from another sender, and markRemindersRead still returns early when the message or its reminders are null.

Every other caller of these methods still has to be migrated or the build breaks, and I will track those down across the project. Tests should cover several points. isFromOther should hold for a differing sender and fail when the sender is the signal id or both are null. submitReceipts should make no request for an empty filtered list. fetchReceiptStatus should always return a list, with the locally answered receipts before the fetched ones.